The BUSBRANCH journal test in ConsumerBusServiceTest reads the journal files and splits them into records by itself. This duplicates the parsing that EsbTestServer already does. The test should get the journal records from one shared place, so the record format is defined only once.

Right now the ConsumerBusServiceTest loop retries up to 50 times, sleeping 100 ms between tries. On each pass it lists journalDir(), reads every file as UTF-8 and splits the text on the "\n-{30,}\n" separator. It counts records that contain "providerId=BUSBRANCH;" and the mark, and asserts that each of them has "destIp=null;". EsbTestServer.journalRecord has the same file-reading and splitting code inline. If the separator or encoding ever changes, both copies have to be updated together. I want a single helper on EsbTestServer that returns today's records as a list. It reads the files the same way and treats a null listFiles() result as no records. Both journalRecord and this test should then loop over that list.

I am keeping the retry and polling in the callers. The test counts matches and needs to see at least 6. journalRecord returns the first match. A shared polling helper would not fit both uses. The test only needs to check that the assertion and the count still behave the same as before.